The name propagateIncomplete on transfer objects hides what the method does. It writes into a target object the difference between an original and the current object, or this object's own values when there is no original. MiniChartTO should use a name that says this, consistent with the base class and sibling transfer objects.

Right now MiniChartTO.copy calls checkComplete, builds a fresh MiniChartTO and passes it to propagateIncomplete together with dest. That method first calls the base implementation, which marks the target incomplete when an original is present. It then fills in the chart and quote fields, either as a change against the original or by sharing this object's references when the original is null. The name suggests it only carries the incomplete flag along, but its real job is to subtract the original from this object and store the result in the target. The base class is renaming the method to subtractInto. I am keeping the parameter order, the casts and the null-original behaviour as they are.

Since MiniChartTO overrides the method and calls super, both the declaration and the super call have to use the new name. Otherwise the override no longer matches and the super call will not compile. Its copy method must call the new name as well. MiniChartResponseTO, MiniChartRequestTO, PositionHistoryRequest, PositionHistoryResponse and WatchlistTO change the same way. I still need to check other callers across the project. A test should confirm that copy(null) shares this object's chart and quote references and leaves the copy complete. It should also confirm that copy with an original marks the result incomplete.